The company offers list fragment no longer builds. Its base class now declares the collector tab id and the main action icon as abstract functions instead of abstract properties. Several collaborators it uses (the pagination contract, the chips layout and the offers presenter) probably now expose getters and setters rather than Kotlin properties. The fragment still overrides and reads them as properties. It needs to line up with these contracts so the company screen compiles again and behaves exactly as before: same tab id, filter icon, analytics name, visibility reporting and detail pagination.

Today CompanyOffersListFragment overrides isCurrentVisible, mainActionIcon, analyticsName and collectorTabId as read-only properties with getters. It assigns company_offers_chips_layout.listener and reads mPresenter?.total. BaseCompanyViewPagerFragment now declares abstract fun getCollectorTabId() and abstract fun getMainActionIcon(), and builds its CompanyCollectorRequest through getCollectorTabId(). The property overrides therefore no longer match anything and the class fails to compile. I expect the pagination interface, whatever declares analytics naming, the chips layout and the offers presenter have probably moved the same way, towards explicit accessor methods. I still need to confirm each of them, but they need the same treatment.

The fix is to turn each property override into the matching function override: isCurrentVisible() returns visible, getMainActionIcon() returns R.drawable.ic_filter_png, getAnalyticsName() returns the offerscompanyfragment string, and getCollectorTabId() returns 2. I keep the values as they are, because nothing here is meant to change. At the call sites I switch to setListener(this) and getTotal(). I could add Kotlin property shims in the base class instead, but the base class has already chosen functions. Mixing both styles would leave two ways to reach the same value, so I follow the contracts as they now stand.

On the edges, the !! on mPresenter?.getTotal() stays. The comment still holds: a tap before a result loads throws a NullPointerException, and I am not changing that here. In onFilterApplied, the `is OfferSearch` check already smart-casts filterData, so the explicit cast to BaseQueryData is not needed. That only holds if buildChips still accepts an OfferSearch, directly or through a supertype, so I need to check its signature. Filter data that is not an OfferSearch is still ignored.

Other subclasses of BaseCompanyViewPagerFragment need the same override changes, and I have to review them. A check should pin down that the collector request carries tab id 2. It should also cover that the main action icon is the filter drawable, that the analytics name matches the string resource, and that the DetailPaginationData passed to the detail screen carries the presenter's total.